The practice log card does not build against the cardslib card library the app now uses. It imports Card and CardHeader from a cards package and extends a base class with short, unclear names (a_2, with members such as U0, T0, I0, S0, k1, M0, b0 and d()), which the library no longer provides. The card should extend the library's list-card prototype and override its published hooks, with the same behaviour as today. Each practice week still shows as a row, swiping and the empty view stay off, and tapping a week still opens it or warns that the deadline has passed.

PracticeLogCard extends a_2 and fills in a set of short-named hooks. U0 returns no initial children, T0 returns no header, and I0 gives R.layout.card_practice_log_item as the row layout. S0 calls B0(false) and sets a field Z to false. k1 binds one row through a DualTextHolder cached in the view's tag. When items arrive, the card wraps each one in a PracticeLogCardDetails built on a_2.b_2, clears M0(), adds the new objects and calls b0() to refresh. The click handler gets its context from d(), both for the overdue AlertDialog and for the Intent to PracticeLogWeekActivity. None of these names exist on the library's CardWithList, and the Card and CardHeader imports point at a package the library does not use, so the file fails to compile.

The fix is to map each name onto the library's API by what it does in this card. a_2 becomes CardWithList and b_2 becomes its DefaultListObject. The list type d_2 becomes ListObject. The hooks become initChildren, initCardHeader, getChildLayoutId, initCard and setupChildView. M0() becomes linearListAdapter, b0() becomes notifyDataSetChanged(), and d() becomes context. The two flags in S0 become isSwipeable = false and setUseEmptyView(false). Both are plain false settings, so I don't expect their order to matter, but that is worth a quick look. CourseScheduleCard is moving the same way with the same mapping. I'll follow it so the two list cards stay consistent, rather than keep a local shim with the old names, which would leave the card tied to a base class nobody else uses.

The behaviour has to stay the same. setupChildView still force-unwraps the view and reuses the holder stored in its tag. The item setter still clears the adapter before adding, so repeated calls replace the rows rather than piling them up. A null list still leaves the current rows untouched. The overdue check still treats a null isOverdue as not overdue, so the week opens. Only a true value shows the "Incomplete" / "Deadline has passed" dialog, and it can't be cancelled. The week extras (WeekId, WeekDesc, WeekStart and the rest) stay as they are. This is a rename, not a logic change.

Other code needs a look too. Whatever creates PracticeLogCard probably calls the old setup method and must switch to the library's entry point. CourseListFragment is moving from initCard() to init(), and the practice log's fragment probably needs the same change. Any other code that reads PracticeLogCardDetails, or reaches into the card's old short-named members, has to follow. DualTextHolder and PracticeLogCardItem keep their packages.

A test should set a list of items and check that the adapter holds exactly that many children. It should set a second list and check that the first is replaced, and pass null and check that nothing changes. It should check that the card is not swipeable after init. Binding a row twice on the same view should reuse the tagged holder. For clicks, an overdue week should show the dialog and start no activity. A week whose isOverdue is false or null should start PracticeLogWeekActivity with the expected extras.